The reviews reminder dialog leaks media resources. Opening it repeatedly or playing several sounds leaves MediaPlayer instances and asset file descriptors open after the view is gone. Also, a review marked read on the server still shows as unread locally. Both should be fixed.

In playerMusic, each call builds a fresh MediaPlayer and assigns it to musicPlayer without releasing the previous one. It also opens an AssetFileDescriptor that is never closed. onDestroyView only nulls _binding, so both player and musicPlayer outlive the view. My fix is to release the old musicPlayer before making a new one, and to close the descriptor right after setDataSource, since the player keeps its own reference by then. In onDestroyView I release player and musicPlayer and null musicPlayer out. I am not reusing one player through reset because it is simpler to release it. I still need to check that player is never used after onDestroyView, for example by an observer or callback that runs late.

Separately, when result is true I call loadMarkReviewRead, but the local item's reviews.haveRead stays false. Any UI that reads the list would then show stale state. Setting haveRead = true on the current item before that call keeps the list consistent. A test should check that haveRead is true after marking. It should also check that repeated playback leaves no more than one live musicPlayer.